When a JSON snapshot is loaded, every object should keep the version it was saved with. The writer only adds a version suffix to an object's key when that object's version differs from the snapshot's, and objects without the suffix take the snapshot's version. Nothing checks this today, so a change to the loader could reset or mix up per-object versions unnoticed. We want a test that pins this behaviour down.

The snapshot format has a top-level uuid, version, root id and an objects map. Each key has the form "id@type", with an optional ";version" suffix, and as ObjectOutputFactory writes it, the suffix appears only where an object's version is not the snapshot's. On load, JsonSnapshotInput feeds a DefaultDataInputFactory, and each resulting DataObject carries a version field. The risk is that the loader either ignores the suffix, stamping everything with the snapshot version, or fails to fall back to the snapshot version when there is no suffix. Both would be silent, because the object graph still resolves.

I'll write the test in DataMapTest, reusing the existing map and building the JSON by hand. That keeps the test focused on the reading side rather than round-tripping through the writer. The snapshot has version 9 and a tournament root whose players list references two players: one keyed with ";3" and one with no suffix. After loading I take the root from getRoot(), cast it to Tournament, and check that the first player's version is 3 and the second's is 9. That covers both the explicit and the inherited case in one go and also confirms list order follows the references. The root itself has no suffix, so it should inherit 9 as well, but I'll only assert on the players. I pass true as the factory's second argument, as the loader probably expects; what that flag controls is worth a quick look.